The image preview screen has no way to tell whether the hidden-nodes feature applies to the current account. Hidden nodes should be treated as enabled only for paid accounts. Without that check, the preview cannot correctly decide whether to offer hide/unhide behaviour or treat hidden items specially.

ImagePreviewViewModel already uses monitorAccountDetailUseCase, and the comment I'm writing makes the point that no feature flag in the tree names hidden nodes. So the gate comes from the account itself. The account detail exposes levelDetail, which can carry an accountType with an isPaid property. I can't gate on a flag, so a paid account is what turns the feature on.

I'll write a suspend function that takes the first emission of monitorAccountDetailUseCase() with first() and returns true only when levelDetail?.accountType?.isPaid == true. Both links in that chain are nullable. A missing level detail or account type then means false, and a free account is never treated as enabled by accident. A one-shot read fits a caller that asks once, say when deciding menu options, better than a collected state. Callers still need wiring. A test should pin down four cases: paid gives true, free gives false, null levelDetail gives false, and only the first emission is used.